The login listeners and the countdown timer reach the phone-step views (the country list, the action button, the timer text) by casting `phoneLayout` to a single shared binding type. `PhoneInputBinding` is not that type, so those casts cannot work. The country picker and the resend timer need to work again on the phone step.

Today `PhoneInputBinding` only implements `ViewBinding`. It keeps its views in its own final fields, such as `countryList`, `actionButton` and `timerText`. The login click listener and `CountdownTimerCallback` do not use this class. They cast `downloadDao.phoneLayout` to a common `LoginActivityBinding` type and read `countryList`, `actionButton` and `timerText` from it as plain objects, then cast each one to `RecyclerView`, `AppCompatButton` or `TextView`. The phone-step binding has to be an instance of that shared base, and the base's fields have to point at the real views. Otherwise the casts fail or the fields are null.

I will make `PhoneInputBinding` extend the shared abstract base. In the private constructor I will copy into the superclass only the three views the callers use. Its own typed fields stay as they are, so other code that reads them directly does not change. I could instead rewrite every caller to cast to `PhoneInputBinding`, but the same cast also serves `ProfileInputBinding` on the information step, so one base type is simpler. Base fields this class never assigns stay null. A test should inflate the phone layout and check that the base `countryList`, `actionButton` and `timerText` are the same objects as the typed fields.